The promo notification code in DualPromoManager is hard to read. It builds the notification through one-letter NotificationCompat.Builder calls such as t, j, i, h, e, k, n, f and b. Its error path also uses an older logging call. The code should use the readable builder methods and the project's current logging API. Behaviour must not change, so the code can be maintained and stays consistent with the rest of the codebase.

Right now the notification is built with calls whose meaning is unclear from the names alone. Their position in the chain and their arguments show what they do: the small icon, title, text, content intent, auto-cancel true and priority 1, then the large icon decoded from largeIconRes, the channel id on API 26 and up, and finally build. I will use setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, setLargeIcon, setChannelId and build in the same order with the same arguments. Nothing else in the method changes: the flags value 268468224, the pending-intent flags, the channel creation with importance 3, and the fixed notificationId. In the catch block for RuntimeException, Logger.logException becomes Logger.error with the same tag, message and exception, and the method still returns null.

Other classes are moving from logException, logMessage, logFailure and the short d and e forms to Logger.error and Logger.debug. So this file has to match whatever Logger now provides, or it may stop compiling. That is probably the main reason it changes at the same time. I still need to check that the Logger.error(String, String, Throwable) overload exists. A useful test posts the promo notification on API 26 or higher and below it. It should check the title, the text, that auto-cancel is on, the priority, and the channel id, and that a second post replaces the first one under the same id.